Some push notifications crash the app. When a notification's type uses a counter, the title is treated as a format pattern for that counter. A title that contains a percent sign but is not a pattern for one number, such as "100% off", makes the message handler throw, and the user never sees the notification. Titles that really carry a count should still show it. Any other title should be shown exactly as sent, and the app should not fail.

In `GcmMessageHandler`, the switch on `type-1` reads the matching counter from `globV` for cases 0 to 5. When the counter is above zero, it sets `notificationText` to `String.format(title, tempCounter)`. The title comes from the incoming message, so the app does not control it. `String.format` throws an `IllegalFormatException` subclass when the pattern does not fit a single int argument. That happens with a stray `%` followed by characters it cannot parse, or with a pattern that asks for more arguments than one. Nothing catches it, so the handler fails on a perfectly ordinary marketing title.

I want one small private helper, `counted(title, counter)`, that wraps the format call and falls back to the raw title if the format throws. All six cases will call it, so the fallback lives in one place. I am catching only `IllegalFormatException`, not `Exception`, because that is the failure I understand. Escaping `%` up front would break titles that really do carry `%d`. Guessing with a regex whether a title is a valid pattern would repeat the formatter's own rules and probably get some of them wrong. A title with no specifier at all already formats to itself, since extra arguments are ignored, so it needs no special case. Case 6 and later still need a look, to see whether they format the title the same way and should use the helper too. The change also needs the `java.util.IllegalFormatException` import.

A test of the helper should check these cases. "%d new jobs" with 3 gives "3 new jobs". "100% off" comes back unchanged. A plain title comes back unchanged. A title with two `%d` placeholders comes back unchanged and does not throw.